The location picker has a test for the happy path, where the user grants the location permission and picks an address. Nothing covers what happens when the user denies it. In that case the screen should show a notice explaining that location access was denied. Once the user acknowledges it, the screen should close without handing back a selected location, so callers see a cancelled result. Please pin this behaviour down with a test, so a regression here doesn't leave users stuck or return a bogus address.

The existing test class builds MyLocationActivity with Robolectric and idles the main looper. It then walks the grant path and checks that the result is RESULT_OK with a "selectedLocation" extra whose address line is "Street at -27.5,-48.5". The denial branch of onRequestPermissionsResult has no coverage. From the desired behaviour, that branch probably shows a MaterialDialog carrying the R.string.location_permission_denied text and finishes the activity when it is dismissed. I still need to confirm the request code is 1 and that the dialog is a MaterialDialog, not a framework AlertDialog.

I'll add a test in the same file. It builds and sets up the activity and idles the looper, then calls onRequestPermissionsResult directly with request code 1, ACCESS_FINE_LOCATION and PERMISSION_DENIED. That is simpler and more deterministic than configuring the shadow application to deny the permission and waiting for the request flow. ShadowDialog.getLatestDialog() gives me the notice, which I cast to MaterialDialog.

The assertions should cover three things. First, the dialog's content text equals the localized string, read through the activity rather than hard-coded so translations don't break it. Second, clicking the POSITIVE action button leaves the activity finishing. Third, the result code is RESULT_CANCELED, which proves no location leaks back to the caller. If the activity never calls setResult, Robolectric's default result code is probably RESULT_CANCELED anyway. That still fits, since the contract is only "no OK result". The test needs imports for assertTrue, PackageManager, DialogAction, MaterialDialog and ShadowDialog, and no production code should need to change.